The ListLabels request serializer no longer compiles against the current smithy-kotlin runtime. The URL builder's path is now a structured value, not a plain string, and the body serializer needs to be resolvable from the serde package. The goal is a working POST to the root path with the JSON body as before.

ListLabelsOperationSerializer builds a POST to the root path and sets the URL path by assigning the string "/" straight to path inside builder.url. The updated runtime probably models path as an object with separate encoded and decoded views, so plain string assignment no longer works. The root path has nothing to escape, so setting the already-encoded form to "/" keeps the request line the same. The code also calls serializeListLabelsOperationBody, which probably lives in the serde package, so it needs an explicit import from there instead of being resolved locally.

Other generated operation serializers for this service probably hit the same path assignment and need the same treatment, so I'll check them. A test should confirm the built request is a POST whose encoded path is exactly "/" and whose body is the ByteArrayContent from serializeListLabelsOperationBody.